The commodity specifications dialog sets up its pull-to-refresh header and refresh layout through calls named `m` and `K`, which are unclear and don't match the refresh library's real setters. The dialog should use the library's named methods so its refresh color and refresh/load-more behaviour match the other list screens.

Today the dialog colours its refresh header with `binding.header.m(R.color.pull_to_refresh_color)` and attaches its `OnRefreshLoadMoreListener` with `binding.refreshLayout.K(...)`. These are opaque single-letter names. They probably won't resolve against the refresh library the project now compiles against, because the storage list fragment is being moved in the same direction: from `setPrimaryColorId` and `setRefreshListener` to `setColorSchemeResources` and `setOnRefreshLoadMoreListener`. I'll use those same two setters here so every screen configures the header and listener the same way. I'll keep the colour resource and the listener body, including resetting `lastId` on refresh, exactly as they are.

Other calls that stay, like `setEnableLoadMoreWhenContentNotFull` and `setEnableAutoLoadMore`, already use real names. Other places that call `m` or `K` on a header or layout still need a look. A test should check that pulling to refresh clears the cursor and reloads from the first page, and that load-more still fires when the content doesn't fill the screen.